ProgressHider, which hides a screen's loading state once a request finishes, implements an interface with an unclear name, r5.a_2. The sign-in code is moving onto standard RxJava 3 types, and ProgressHider needs to plug into that code as an ordinary completion callback.

ProgressHider takes a target and a type, and the type picks which screen's holder the target is cast to. Today it implements r5.a_2, an interface whose meaning is unclear from its name. Nearby code in the login flow is moving to RxJava 3 names. LoginFragment now uses PublishSubject, Observable and CompositeDisposable's add and dispose. If ProgressHider stays on r5.a_2, it is probably the one piece that cannot be passed where that code expects a completion callback.

The smallest fix is to make ProgressHider implement io.reactivex.rxjava3.functions.Action and leave its body alone. I would not wrap it in an adapter. That only adds a layer around a class that is already a single callback. Action's run() is declared to throw, so the override still needs checking: it must match the interface's run signature, and the cast-or-throw behaviour stays as it is. Other places that construct ProgressHider, or that type it as r5.a_2, need a look too. A test should confirm that passing ProgressHider as an Action hides loading for each screen type, and that a mismatched target still throws.